Across the FileMaster client, every response handler checks the root errorlevel attribute against the bare literal "32". This happens in wizard pages, handlers, runners and the common mainframe-call helper. The literal says nothing about what it means, and it is repeated in many places, so changing it or grepping for it is error-prone. The check should read by its meaning and be defined once, with the same behaviour everywhere.

In this wizard page, two response-handling paths read the root Element's "errorlevel" attribute. When it equals "32" ignoring case, each opens a TT_ErrorDialog from the msg and reason attributes, and the first path's comment says the "+" signs are decoded into spaces. The same magic string appears in CommonMFCalls, GenericUpdatePage, the Copy and Compare wizard pages, DeleteMemHandler and RunGetCancelEdit. Some of those sites use a negated form that gates parsing of MemberInfo, Line or Message elements. The value evidently denotes a broken-pipe failure from the server, so I will reference a named constant, FMXMLConstants.BROKEN_PIPE, in com.ca.filemaster.common. That keeps the meaning in one place. A local private constant per class would just repeat the problem.

The comparison stays equalsIgnoreCase against the same value, so behaviour must not change. The constant has to hold exactly "32". Each file outside com.ca.filemaster.common needs the import added. RunGetCancelEdit still compares "16" literally, and I am leaving it untouched here. Error dialog text and the "+" decoding stay as they are. A test should pin the constant's value and check that an errorlevel="32" response still takes the error branch, while other levels are still parsed.